The worker that uploads cached error reports never finishes. Once a cached report is sent, the pool thread it runs on stays inside a message loop forever and is never freed. I want the worker to return after sending, so that repeated reports don't tie up threads.

The runnable calls Looper.prepare() and reads the cached message with Yodo1SharedPreferences.getString under KEY_ERROR_UPDATE_MESSAGE. When nothing is cached, it returns early. Otherwise it sends the report and ends with Looper.loop(). Nothing ever quits that loop, so the pool thread blocks for good. The report's answer is delivered on the main thread, so this thread's looper has no work to do. The loop only keeps the thread parked.

I'll call quitSafely() on Looper.myLooper() just before Looper.loop(). The loop then handles whatever queued messages are already due, returns, and the thread goes back to the pool. I could delete the prepare/loop pair outright, but something in the send path may expect a Looper on the calling thread. That probably still needs a check. Quitting first keeps that setup in place and still lets the thread return. I'll also update the comment to say this.

A test should run the worker with a cached message and confirm that the runnable's run() returns. It should also check that the no-cache early return is unchanged.